When loading more of "my team" fails, the page counter stays on the page that failed. The next load-more then jumps past that page and its items never appear. A failed load-more should leave paging where it was, so the user can retry and still get that page.

In loadMyTeam, pageNum changes before the request goes out. A load-more adds one to it, and a refresh sets it to defaultPage, which is 1 by default. The failure callback logs the error and shows a toast through the application context, but it leaves pageNum alone. After a failed load-more, the counter therefore points at a page the list never received, and the next scroll asks for the page after it. I could move the increment into the success path, but the request itself is built from pageNum, so it has to hold the new value before the call. The simpler fix is to decrement pageNum in the failure callback, and only when isRefresh is false.

Refresh failures need no rollback. pageNum was set to defaultPage, and the next refresh sets it again anyway. The comment above the assignment currently says the counter is not restored, so I'll update it. A test should run a load-more from page 1 that fails, then a second load-more, and check that the second one asks for page 2. It should also check that a failed refresh leaves the counter at the default.